The connection test screen starts a network request whose result is never released when the screen's view goes away. A slow reply can then try to update a view that no longer exists. Separately, a reply faster than the fixed 50 ms adjustment shows a negative latency. The reply should be dropped once the view is gone, and the displayed time should never go below zero.

Today the test button in TestConnectionFragment calls AppStore.httpGet, moves the result to the main thread, and subscribes TestConnectionConsumer and TestConnectionErrorConsumer. The returned subscription is thrown away. Nothing cancels it when the view is torn down, so a late reply still calls showConnectionTime and touches tvCheckTitle and tvCheckBtn. I plan to add the subscription to the presenter's disposables, cast through BasePresenter, which sibling fragments are also adopting. The comments there say those disposables are cleared in onDestroyView, so the request's lifetime follows the view and no separate field is needed here. I still need to confirm that the base fragment really clears them at that point, and that clearing means the composite can be reused after the view is recreated rather than disposed for good.

showConnectionTime subtracts a flat 50 ms from the elapsed time, so a reply under 50 ms gives a negative number in the R.string.d9 text. I'll clamp the result at 0 with Math.max and keep the 230 → 180 example. Tests should check that exactly 50 ms and anything below it show 0, that 230 shows 180, and that destroying the view before the reply arrives leaves the consumers uncalled.